The generated binding classes call base ViewDataBinding helpers through cryptic one-letter names like c() and g(), which makes them hard to read and maintain. They should use the real descriptive helper names, with the correct argument order for the color lookup, and keep the same behaviour.

In this binding's item setter, I set the 0x1 dirty bit under the lock, then call c() and then requestRebind(). In the bindings method, the bit-0x2 branch tints progressBar white through ViewDataBinding.g(Colors.colorWhite, this.progressBar). Those single-letter names hide what happens. I want c() to become notifyChange(). I want g() to become getColorFromResource, which takes the view first and the resource id second, so the arguments swap. The same renaming runs across the other bindings too, each with its own names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, and root in place of e. So this class has to follow the same pattern.

Behaviour must not change. The setter still notifies before requesting a rebind, and the tint still applies only when bit 0x2 is set. A test should check two things. First, setting an item triggers a change notification and then a rebind. Second, a full rebind tints the progress bar with the white resource color.